After signing in, the address picker can fail to open because sign-in clears the saved address history. The picker should open normally with an empty history, and read history the same way as the map address chooser, so both screens behave consistently.

AddressActivity reads its history directly. It fetches the string under its HISTORY key through DataSecretHelper, uses a fresh AddressHistory when that string is empty, and otherwise hands it straight to Gson with no guard. MapChooseInputAddrActivity already has getAddress(), which reads "AddressHistoryNew" and wraps the parse in a try. The presenters that clear history at sign-in probably leave a value the picker's inline parse does not handle. For example, Gson can yield null for blank input, and then history.getPoiInfos() would throw. I also need to check whether HISTORY matches "AddressHistoryNew". Rather than patch a second copy of the parsing, I'll make getAddress static, taking a Context instead of using this. The map chooser then calls getAddress(this), and AddressActivity calls it too. That gives one read path and one fallback.

The existing null check on getPoiInfos stays. The test should mirror a sign-in: save an empty "AddressHistoryNew", then open the picker and require it to load its list. Setting the current city belongs inside pickAddress, so every test that opens the picker has a city.